The custom home page can crash or show duplicated components after the system restores it, for example after a configuration change or process recreation, and also when the page is rebuilt from a new template. Component fragments from the previous state are still there while fresh ones are added on top, or the system cannot recreate them at all. The home page should always show exactly the components described by the current template, with no leftovers, and it should survive restoration.

Right now HomeFragmentCustom builds its page by creating a LinearLayout inside a NestedScrollView. For each component, showComponents adds a frame with a generated id and adds a child fragment into it via getChildFragmentManager with commitAllowingStateLoss. Before rebuilding it calls componentsView.removeAllViews(), but that only clears views. Every child fragment stays registered with the child fragment manager. On restore, the system recreates those children itself. That needs a public no-arg constructor, which SplitLineFragment and DisplayWindowFragment lack because they only take index and content. Even when recreation succeeds, the old fragments point at container ids that no longer exist, since the ids are generated anew.

I'll give those component fragments empty public constructors so the system can instantiate them. Then I'll have the host remove every child fragment before it builds anything, both at the start of onCreateView and at the start of showComponents. I don't want to restore the restored fragments' state, because their content comes from the template and they can't rebuild it from a bare constructor. Rebuilding from homeCustomVo is simpler and always consistent. The removal uses commitNowAllowingStateLoss so it finishes right away, before new adds are queued, and it returns early when the list is empty. Other component fragment classes probably need the same constructor, which still needs a look.

A test should recreate the activity and check that the child fragment count matches the template's component count. Calling showComponents twice should also not double it.